DalvaNixPanel merges pages from a forced widget change through a consumer in the standalone `assistant` package, outside the `app.dalvanix` family the panel otherwise uses. The merge should go through the shared consumer instead, so the stray dependency can be retired.

When incoming widgets differ and a nearest refresh target is found, the panel builds a RefreshMergeConsumer from nearestRefresh with selector 3. It then feeds every entry of incoming.pages through it and logs the new widgets. That class is the panel's only import from the `assistant` package. ActionConsumer2 already lives in `app.dalvanix` and is used elsewhere with the same (target, int) constructor form. So I can build an ActionConsumer2 with the same two arguments and keep the forEach and the log untouched.

The risk is behavioural. I still need to confirm that ActionConsumer2's branch for selector 3 does exactly what RefreshMergeConsumer did for each page, including how it handles a page with no counterpart in the refresh target. Once nothing references RefreshMergeConsumer, it can probably be deleted, but other callers need a check first. A test should drive a forced widget change and assert that nearestRefresh ends up with the same merged state as before.